When fetching the latest news fails on the news home screen, for example because of a network error, the list that was already on screen is replaced with an empty list. The user sees their news disappear, and the presenter never reports the failure as an error. When a fetch fails, the current list and the saved list should stay as they are, and the failure should reach the subscriber's error path. That way the screen keeps its content and the error can be handled or shown.

Four chains in VbzNewsHomePresenter run the same pipeline: a fetch, then a map that merges the result into savedVbzListNewsDtos through VbzLatestNewsConverter.transformLatestNews, then onErrorReturn(e -> Collections.emptyList()), then observeOn and subscribeOn. The first chain also has retryWhen(new RetryWithDelay(3, 5)) before the map. Its comment states the current behaviour: on failure onErrorReturn emits an empty list, the view gets that empty list, and onError is never called. So a failed fetch clears the screen. The map is skipped, so savedVbzListNewsDtos is not overwritten, but the view still shows nothing, and the error callback passed to subscribe is dead code for these errors.

The fix is to drop the onErrorReturn from all four chains. The error then reaches the onError handler already given to subscribe, and the map does not run, so the saved list keeps its value. I thought about returning savedVbzListNewsDtos from onErrorReturn instead. That would hide the error again and push an unchanged list to the view, and the error callback exists for exactly this case. I also rewrite the comment in the first chain so it describes the new behaviour. The retry stays where it is, so errors still arrive only after the retries run out. If Collections was imported only for these calls, the import is now unused and should go.

Something I still need to check is what each subscribe's onError does with the view, whether it shows an error or hides a loading indicator, because it will now run when it didn't before. Tests should pin down that a failing fetch calls the view's error path, does not pass an empty list to the view, and leaves savedVbzListNewsDtos unchanged.